When an H5 page in the cashier calls the `ttcjpay.getSettings` bridge method, it gets a "no handler for ttcjpay.getSettings" failure. The name is known to the bridge, but nothing answers it. Pages need the cashier settings the app already holds, for example the H5 title, so they can render consistently. Calling `ttcjpay.getSettings` should return those settings as a JSON object.

Right now the registry knows the name `ttcjpay.getSettings`, but no method is bound to it. A call therefore falls through to the "no handler for" failure. That is distinct from a truly unknown name like `ttcjpay.nothing`, which fails with "method not found". The existing test `unknownNameAndNameWithoutHandlerFail` actually pins down that missing-handler failure for getSettings, so it has to change. I'm adding a `@BridgeMethod(name = "ttcjpay.getSettings")` on JsbBridge next to the other bridge methods such as goMerchant. It reads `SettingsManager.getInstance().getSetting("all_settings")`, parses it into a JSONObject and sends it back as a success result. I'm not inventing a separate settings path. If the stored string can't be parsed, I catch the JSONException and send a failure carrying its message rather than throwing inside the bridge. I still need to check what getSetting returns when nothing is stored, because a null or empty value probably lands in that failure branch.

For tests, I split the old case. `unknownNameFails` keeps checking only the "method not found" message. A new test sets `ActionInfo.context` to the Robolectric application, since SettingsManager probably needs a context. It stores a settings JSON with `data.settings.h5_title`, calls getSettings, and asserts that the single success answer's `data` carries that h5_title.